The update dialog still calls the old `AppSession` helper for the screen width and the current-version label. The rest of the codebase is moving these app-wide helpers to `AppUtils`. This dialog should use that same entry point so the old helper can be retired. Its size and text must stay the same.

Today `UpdateDialog` imports `app.util.AppSession`. It sizes its window to 80% of `AppSession.getScreenWidth()` with a wrap-content height. It also builds `tvCurVersion` from `AppSession.getStringRes(R.string.str_cur_version)` followed by the fixed ": v2.4.6" suffix. Other callers such as `PinErrorHandler`, `PassKeyManager`, the various dialogs and `LogUtils` are all moving to `AppUtils`. If this file is left behind, it keeps a dependency on the class being phased out.

The change is a straight swap. I replace the import, switch to `AppUtils.screenWidth` (a property rather than a getter call), and use `AppUtils.getStringRes`. The width math, the 0.8f factor, the `toInt()` truncation and the hardcoded version text stay as they are. I am not touching the version string here, even though it looks suspect. I still need to confirm that `AppUtils.screenWidth` returns the same pixel width as the old getter. A check should pin the dialog width at 80% of the screen and the label text unchanged.